The home screen does not build against the rest of the project as it is now. Its view fields and click handlers carry binding annotations with no view ids, so nothing connects them to the layout. Many of its calls also use names that its helpers (history storage, key data, voice, dialogs, date helpers) no longer offer. The calculator's main screen should compile again, find its views, and react to its buttons and long presses as before. This matters because every other screen is reached from it, and a test suite needs to drive it end to end.

Right now MainActivity declares its views under bare @BindView annotations, often several fields in one declaration, such as tempExpressionText, tempResultText, outText and decimPoint. The click handler has a bare @OnClick and the long-press handler a bare @OnLongClick. Without ids the binder cannot tell which layout view fills which field or which views should send clicks to onClick. The switch in onClick already names the ids it expects: input_layout_change_bt, history_bt, voice_bt, theme_bt and the rest. So the ids are known, and they just need to sit on the annotations.

I'll give each field its own declaration with its own id. One annotation on a multi-field declaration applies the same id to all of them, so that form cannot work. The @OnClick list has to match the cases onClick handles: the layout toggle, history, menu, rand layout, voice, theme, the decimal-point layout and the two upper text lines. @OnLongClick only needs text_out. The binding class for MainActivity assigns these fields directly, so they have to stay package-visible and keep the same names and types. The test also reads simpleRecycler and simpleKeys directly.

The second half is aligning calls with the helpers as they now exist. HistoryStore becomes HistoryDatabase, and RecordQuery.init becomes RecordUtils.initDefaultData. LineDecoration becomes GridSpacingItemDecoration, built with the same width and skin colour in both places it is created. The CalculatorData calls become initKeyboardLists, getInputTemplate and countDecimalPlaces. PrivacyDialog.show becomes showPrivacyDialog at every visitor-mode check, and voiceController.speak becomes playNumber. DateUtils.daysBetween becomes daysBetweenDates, IdentifierInitializer.init becomes initIdentifiers, and the CommentDialog listener callbacks become onNegative and onPositive. KeyItem exposes label where the code read a field called c, and the test reaches the same value through getLabel(). I could add wrapper methods under the old names instead, but that would leave two vocabularies for the same operations. The other screens, for example the function manager, probably already use the current names, so I'd rather move this file over.

One change is more than a rename. When a live result refines the current record, the code rebuilds HistoryItem with currentRecord.getId() as the third argument. HistoryItem probably identifies a record by its time, so the rebuilt item has to carry getTime(). Otherwise historyStore.update would not match the stored row, and typing would add records instead of refining one. That is the behaviour the comment there describes: "=", "C" and empty input clear currentRecord so that the next result starts a new entry.

Everything else stays as it is: the visitor-mode checks, request code 100 for HistoryActivity, the comment-prompt scheduling with message 12 after 3000 ms, and stripping commas before speaking. The decimal-place control is still shown only for values with a "." and without "i".

A test should start MainActivity the normal way through StartActivity. It should tap keys on the simple keypad and wait for the calculation thread, then check the result line. It should also check that successive keystrokes update a single history record rather than adding several. It should cover the history button opening HistoryActivity for request code 100, and visitor mode showing the privacy dialog instead of switching layout, theme or voice. The long press on the result line needs a check too. Together these confirm that every annotated id really reaches its handler.